Several methods of ImageNavigationGridView still use placeholder names such as n, n2, n3, b, w and d for parameters and locals. Examples are the gesture callbacks, updateVisibleRange, getItemRect, getItemRectInContent, selectIndex, invalidateItem, refreshItem, getItem and the range and rect helpers. Readers cannot tell an item index from a row height, or a scroll delta from a fling velocity, without tracing every use. The code should read clearly in these spots, and behaviour, signatures and public method names must stay exactly as they are.

The grid view works, but much of its geometry code is hard to follow. In getItemRect the item index is n, the column pitch cellWidth + hGap is w, the row pitch cellHeight + vGap is n2, and the result flag is b. In getItemRectInContent, n3 is the index within the group, n4 is the number of items per row or column, and d is the group's bounds rectangle. The gesture overrides onDragGesture and onFlingGesture take (motionEvent, motionEvent2, n, n2), so nothing tells you the floats are distances in one case and velocities in the other. selectIndex takes (n, b), and b decides whether to call scrollToItem. getItem uses b to mean "this slot held a different index". None of this is a bug, but every reader has to rediscover what each name means.

I'm giving each name its role. Index parameters become index. The pitch values become columnWidth and rowHeight. Booleans become changed, found, scroll and indexChanged. In getItemRectInContent I'm using header, indexInGroup and perRow. The gesture parameters become downEvent/event with distanceX/distanceY for drag and velocityX/velocityY for fling, and onScrollGesture uses deltaX/deltaY. In the range computation the total row height becomes rowsHeight, and in the indicator rect the vertical midpoint becomes centerY. For getItemRectInContent I pick header because the rectangle's bottom is used as the top of the first row, much as getItemRect builds from getHeaderRect().top. The variable still reads cellInfoAt.bounds, and I don't change which field it reads.

There are also a few redundant float casts. rectF.left += (float)(-getScrollX() + getPaddingLeft()) is a compound assignment into a float field, so the int sum is widened either way and the result is the same. itemWidthGap and itemHeightGap are built from visibleBounds.width() or height(), which are floats, plus the gap, so the sum is probably already float. If hGap or vGap turned out to be double, dropping the cast would not compile, so the build will show it. I'm not doing anything bigger, such as pulling the repeated cellWidth + hGap into a field or removing the unused stepTop/stepBottom computation in updateVisibleRange. A rename that provably changes nothing is easy to review, and a structural cleanup should be reviewed on its own.

Edge cases are mostly about not changing meaning by accident. In onScrollGesture the parameters are reassigned, so they must stay non-final. The renamed deltaX or deltaY must be the one scaled on each axis: deltaX by cellWidth when horizontal, otherwise deltaY by cellHeight. In getItemRect the integer divisions index / itemsPerColumn and offset / itemsPerRow have to stay integer before multiplying by the float pitch, so a row index is never fractional. The same applies to indexInGroup / perRow. The local rowHeight in updateVisibleRange and getItemRect must not clash with any field of that name. It is worth checking that no field called rowHeight, columnWidth, header or changed exists and gets shadowed in a way that alters a later read.

Nothing outside these methods has to change. Parameter names are not part of the Java signature, so the overrides of OverscrollHost and any callers of selectIndex, invalidateItem, refreshItem and getItem still match. Subclasses that override getItem keep working. I'll still check whether anything reflects on parameter names, though that seems unlikely for a view.

Since behaviour should be identical, existing tests are the main guard. If I add any, they should pin down getItemRect for a horizontal grid with known cellWidth, cellHeight, gaps and itemsPerColumn, including the scroll and padding offsets. They should check that selectIndex with an out-of-range index leaves selectedIndex at -1, and that getItem resets alpha to 255 only when the slot's index changes. Further checks: onScrollGesture scales only the active axis, and updateVisibleRange returns true only when firstVisible or lastVisible actually moves.